Our Robolectric UI tests get a logged-in buyer in several different ways. Some call a seed member's own login step, some call static helpers borrowed from other test classes (SettingTest, WordDetailActivityTest, GoodsSteps), and MessageTest first forces a logged-out app and then logs in through its own path. Because each suite logs in differently, a change to the login flow has to be fixed in many places, and suites end up depending on each other's helpers. We want every suite to log a buyer in the same way, from a given starting screen with a given phone number, so login behaves the same everywhere.

At the moment most account tests, such as the wealth, balance, red envelope, add member, change password and account profile suites, start with `seed.logIn()` and then tap into a screen like "wealth_cash_layout" or "rl_mybalance". MessageTest calls `SettingTest.loggedIn()` and clears state first with `SettingTest.loggedOutApp()`. CommentActivityTest imports `loggedIn` from WordDetailActivityTest, and GoodsDetailCartTest imports `logIn` from GoodsSteps. These are at least four login paths that probably drift from each other, and several test classes import helpers from other test classes only to log in.

I plan to add one helper, `Buyer`, in `com.aw.fragment.account`. It has two parts: `Buyer.started()` gives an app that is started, and `Buyer.logIn(phone, number)` logs in from whatever Phone it is given. Taking the starting Phone as an argument lets call sites that begin somewhere else keep their own start: CommentActivityTest passes `mainTabs()` and GoodsDetailCartTest passes `home()`. I prefer this to promoting one existing helper such as `seed.logIn()`, because that one has no parameters and cannot take a different start or number. The account suites all use "13800000000", which I take to be the number the seed member is set up with. I still need to confirm that `Buyer` agrees with SeedMember on it.

Some edge cases need care. After the old GoodsSteps login, the cart test was apparently left on the first tab, so I add `.tap("tabs_guide1")` after `Buyer.logIn`. I should check that `Buyer.logIn` ends on Mine, since the account tests tap Mine's items right after logging in. MessageTest's `@Before` no longer needs `loggedOutApp()` if `Buyer.started()` begins from a clean app, but it still resets the IM unread count. The `seed` fields stay in place because tests still use `seed.state()` to set server data. Imports of `Buyer` are needed only where the class is in a different package. After every caller is moved, the old helpers in SettingTest, WordDetailActivityTest and GoodsSteps are probably unused and can go, but I need to look for other callers first.

Tests must keep their current assertions. The wealth screen should still show "128.50" total and "28.50" cash. The balance detail should still load ten rows per page and list the newest first, and the empty hint should still appear. If these pass after the switch, the shared login leaves the same state the old paths did.